The player screen misbehaves in several small ways. Tapping repeat always jumps to "repeat one track" instead of cycling from the current mode, and the saved shuffle mode is ignored. Returning to the screen or rotating it can restart playback that is already running or that came from the launch intent, and the time display can tick faster than once a second. After leaving the screen, the blinking time and a pending service bind can linger. An empty description shows a bare "listening to" line, and the asset info lookup can crash without a playlist. All of these should behave sensibly.

The two mode toggles are broken for the same reason. The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF, so its switch always takes the OFF branch and sets ONE_TRACK, no matter what is active. getPlaylistMode sets the mode to SEQUENTIAL first, so its null branch, which would fall back to playlist.shuffleMode, never runs. For repeat I'll read playlist.repeatMode and only fall back to OFF when there is no playlist or no mode. For shuffle I'll read the "PLAYLIST_MODE" string from getSettingsPrefs() first and let the existing fallback handle a missing value. Whoever writes that key, probably setPlaylistMode, still needs a look to make sure the stored strings match the enum names that valueOf expects.

Auto-play runs unconditionally when the service connects. It calls playTrack with autoPlayTrack or 0, even when the service is already playing. Reconnecting after the screen comes back therefore restarts the current track. I'll only allow playback when the service is stopped, or when it is paused on a playlist that playlist.matches says is different. The pending flags are still cleared either way, so updateList does not try again later. There is a second source of repeats: onCreate reads "AutoPlayTrack" from the intent every time. After a rotation the same intent is delivered again, so the launch track would play again. Reading it only when savedInstanceState is null fixes this.

The progress updater posts itself again with postDelayed every second while playing. Any other code path that posts it adds a second chain, and then the clock ticks too fast. Removing pending progressUpdater callbacks just before each post keeps exactly one chain alive. Teardown needs similar care. I'll stop the blinker, make timeCurrentView visible again in case the blinker left it hidden, and remove the updater callbacks. The unbind condition currently checks only audioServiceBound. A bind that was requested but had not connected yet would leak its connection, so I'll unbind when either audioServiceBound or bindingRequested is set.

The track info dialog calls isNewBadHtml(item.uri) and throws away the result, so lastBadHtml is never recorded there. I'll record the URI only when no real info exists, meaning info is null or StreamInfo.unknown(). A track that already has usable info should not be marked as a bad page.

Two small guards remain. The description builder wraps the text in R.string.listening_to even when it is empty, which produces a dangling prefix. Formatting only when the length is greater than zero avoids that. In the asset info task, playlist.folder is read without a check. The playlist can probably be null by the time the task runs, so I'll fall back to a null folder. The comment about prefixing the folder suggests the code that follows already copes with a missing folder, but I should confirm that.

Tests should check the following. Repeat cycles from whatever mode is set. The saved shuffle mode is what getPlaylistMode returns. A service connection while playing does not restart the track, but a paused service on a different playlist does. Recreating the activity with saved state does not replay the intent's track. The time text advances about once per second after several play and pause cycles. Stopping the activity before the bind completes does not leak the connection.